Exam result SMS messages sent from the "record exam for all students in a batch" screen are silently lost or cut off when the text gets long. This happens when a custom template, a long academy name, long topic or remarks push the message past one SMS segment. Parents then never get the result. Long messages should be delivered in full, as a multi-part SMS if needed.

Small robustness fixes belong with this. The date should be zero-padded the same way on every device locale. A send failure with no message text should not crash the error toast. The student query result should not be left open.

Right now, for each student row, NewExamsAll builds the SMS body inline and hands it to smsManager.sendTextMessage. The body comes from the "exam_data_sms" template, or the default, with each placeholder replaced. sendTextMessage only sends a single segment. Once the filled-in template goes past that limit, the send fails or gets truncated. That is easy to reach with a custom template that includes [REMARKS], or with a long institute name or topic. Because the call is inline, there is also no place to look at or reuse the final text.

My fix is to pull the fully substituted text into a local smsText. I pass it through smsManager.divideMessage and send the parts with sendMultipartTextMessage. divideMessage splits on the right boundary for the text's encoding, so the limit stays correct for non-GSM characters without any math on my side. Trimming the template or warning the user would only hide the problem, and splitting by hand would get the encoding rules wrong. The replace chain itself stays the same, so short messages read exactly as before, just delivered as a single-part multipart send.

While here, I'm fixing three smaller things. The catch block calls exp.getMessage().toString(), which throws a NullPointerException inside the handler when the exception has no message. String.valueOf prints "null" instead and lets the loop go on to the next student, which is what the comment says should happen. The month and day padding uses String.format without a locale. In locales with non-ASCII digits that breaks the fixed-width yyyy-MM-dd form the comment relies on for ordering, so I pass Locale.US. Finally, the cursor rs in the student loading method is never closed before the adapter is closed, so I close it once the loop ends. The early-return or exception paths in that method probably deserve a look too, but I'm leaving them as they are.

Edge cases: an empty template does not send, because divideMessage returns no parts. The number field is passed through unchanged as before, so invalid numbers still land in the catch and get a toast.

For testing, the exam test currently reads getLastSentTextMessageParams. That will no longer be filled, so it has to switch to the multipart params and join the parts back into one string. It should check that the joined text matches the expected default-template output exactly, including the "Absent/20 on 2025-01-10" portion. That pins down both the substitution and the zero-padded date. A test with a long custom template that checks for more than one part would be worth adding.